The vote rewards editor test checks the final output but not that rewards are saved only once. If closing the player's own inventory before the editor also triggers a save and "Vote Rewards updated." message, nothing catches it. The test should guard against that spurious save.

The editor test runs a sequence of commands for Al: putting DIAMOND and STONE into the editor, closing it, test-voting at site s and printing the inventory. It asserts that the output ends with one "[Al] Vote Rewards updated." line and the expected inventory, and that data.yml no longer contains COBBLESTONE. The comment I want to add says the player's own inventory is closed before the editor. I should confirm that in the earlier commands. A close like that should save nothing. The endsWith check only looks at the tail of the output, so an extra "Vote Rewards updated" line earlier in the output would still pass.

The simplest check that the save happens exactly once is to split the whole output on "Vote Rewards updated" and assert that it gives exactly two parts. The tail check stays as it is. The assertion passes the output as its message, which makes a failure easy to read. The close handler itself probably needs no change; this only pins down how it behaves now.